The EXIF toggle handler compares and sets view visibility using the raw numbers 8 and 0, and a comment is needed to say what they mean. This is hard to read and easy to get wrong. The wanted outcome is the same toggle behaviour, written so that each visibility state can be read directly in the code.

The click handler in ExifToggleClickListener first returns early when moreCamera's text is empty (and on one more condition on that text). Otherwise it checks whether exifTable's visibility equals 8, with a comment explaining that 8 means GONE and 0 means VISIBLE. When the table is hidden and pro is present, it sends the "exif" event and fills or loads the data. Without pro, it sends "exifTeaser", sets the table and the parent of proTeaser to 0, and switches the caret down. When the table is not hidden, it sets the caret right and hides the table with 8. These literals duplicate what View.GONE and View.VISIBLE already name, so the comment exists only to explain them.

I'll swap every literal for View.GONE or View.VISIBLE and drop the comment, since the constants document themselves. View is already used in the file through the OnClickListener interface and the cast to View, so no import is needed. The values are identical, so behaviour does not change and no other code needs editing. The pro branch between these spots still needs a look for any similar literals. A test only needs to confirm that the toggle still hides and shows the table and the teaser as before.